Every REST request that builds a request object sends the application version as the literal "5.2.0". When the app is released with a new version, the server still sees "5.2.0". Requests should report the app's real, current version from one place. Then version-dependent server behaviour and diagnostics stay correct.

In SearchResultsFragment, the RequestSearchVideos passed to RestVideoSearchWithArtist takes the version argument as the hardcoded string "5.2.0". The argument right after it is already AppConstants.APPLICATION_VERSION_DETAIL. The same literal shows up in many other request builders: autocomplete in SearchView, the My Zone tabs, playlists, EULA acceptance, new-session creation, sign-in and artist videos. Each of these copies has to be bumped by hand on every release, and it is easy to miss one. I'll swap the literal for AppConstants.APPLICATION_VERSION so the version comes from the same constants class as the detail string.

This is a version-string change only. The application id argument ("X87ZQA" here, other placeholders elsewhere) stays as it is. I need to confirm that APPLICATION_VERSION exists and holds the intended value, and that AppConstants is already imported wherever I use it. I'll also search the project for any leftover "5.2.0" literals. A test should check that an outgoing request carries AppConstants.APPLICATION_VERSION as its version.